Across the app, Observable-to-Flowable conversions name the backpressure strategy through an unclear short reference, `g.a.a_2.LATEST`, rather than RxJava's own `io.reactivex.BackpressureStrategy.LATEST`. Readers cannot tell what the argument means, and every place that uses it needs fixing. The media viewer's index and item streams should name the strategy plainly while keeping the same latest-value behavior.

In `MediaViewerViewModel`, four chains (`observeImageIndex`, `observeVideoIndex`, `observeImages`, `observeVideos`) each call `R0(g.a.a_2.LATEST)` before error handling and subscription, with an index filter on the two index chains. That reference hides the fact that the argument is RxJava's backpressure strategy enum. I'll replace it with the fully qualified `io.reactivex.BackpressureStrategy.LATEST`, matching the form the code already uses for `io.reactivex.android.schedulers.AndroidSchedulers`. Adding an import would also work, and `AuthorRepository` does exactly that. But inline qualification keeps each call site self-explanatory and avoids touching this file's import block.

The intent is that behavior stays the same: the chains should still keep only the latest emission under pressure. I should still check that `g.a.a_2` really is that enum, because if it were some other type the swap would change semantics or fail to compile. The same replacement is needed in the other view models, fragments and repositories that use `g.a.a_2.LATEST`. Where an import of `g.a.a_2` becomes unused, it should be removed. A build, plus a check that index updates still drive `images` and `videos` emissions, covers it.